In the skin camera screen, the two per-page overlay arrays are called dotIcons and dotIconsSelected. These are really the blinking loading overlays over each page's photo and sample image, not dot indicators. The misleading names make the pager adapter and page-change code hard to follow, so they should be renamed to say what they hold.

SkinCameraActivity declares two public ImageView arrays and sizes both to numberOfItems when it builds the diagnosis pages. SkinPagerAdapter fills one slot per position from image_f_row_loading and image_s_row_loading. PageChangeListener reads the same arrays to replay the overlay blink. The names suggest page-indicator dots with a selected state, but nothing treats them that way. They are the first and second loading overlays on each page, matching the eye screen's rightImageViews and leftImageViews. I'm going with photoOverlays and sampleOverlays, since the adapter pairs the first overlay with the photo and the second with the sample view.

This is a pure rename, so behaviour stays the same. The array sizing to numberOfItems stays as it is, and so does the meaning of the adapter's bounds note, though it must name the new arrays. Every reference has to move together: the field declarations, the allocation, the assignments in instantiateItem, and firstViews/secondViews in PageChangeListener. The javadoc comments there and in the adapter should change too. I should probably also search the project for any other reader of the old names. A compile check is the main guard, and swiping pages should still blink the right overlays.